The reedit photo upload in ShareReeditUtils adds its subscription to the composite disposable through a call named `c`, and that name says nothing about what it does. It should use the readable `add` method. The same cleanup of single-letter Rx calls is happening across the editor code.

Right now the code builds a PhotoContent, calls uploadPhoto with fields read back from it, attaches a ReeditVideoDismissAction through doFinally, and subscribes with the shared success and error consumers. It then hands the resulting Disposable to compositeDisposable through `c`. It is unclear what `c` means, and a reader has to guess that it registers the disposable for later cleanup. The method name the rest of the codebase would expect is `add`, so I am switching to that. Nearby code already uses descriptive calls such as doFinally and subscribe, so `add` matches them and doesn't need a wrapper or a comment.

Behaviour should not change. The upload arguments, the dismiss action and the consumers stay exactly as they are. One thing still needs a look: I should check that the CompositeDisposable type in use really exposes `add` with the same semantics. Other call sites still using `c` probably need the same rename. A test can pin down that the subscription is tracked by the composite, so disposing the composite cancels the upload, and that the loading dialog is still dismissed on both success and error.